Two verification gaps need fixing. First, when an XML signature's KeyInfo/X509Data carries the intermediate certificate between the signer and a trusted CA, that certificate is ignored, so the chain cannot be built. A CMS signature with the same certificates verifies. XML should behave the same way. Second, a CMS signed with a certificate that has since expired is reported as having a wrong signature value. The value itself is correct; only the chain is invalid. The report should say exactly that, show the certificate's validity end, and give status 2. Tests should cover both cases.

The test helpers are too narrow for either case. `cert` always issues a certificate valid from one day ago to one day from now, so I cannot make an expired signer. `cms` adds only the signer's own certificate to the SignedData, so I cannot ship an intermediate. `xmlSignedByJdk` builds its enveloped signature inline, and its KeyInfo holds only `SIGNER_CERT`. The test fixtures also have a single level of CA, `CA_CERT` over `SIGNER_CERT`, so no chain needs anything beyond what the trust store already holds.

On the XML side, the cause is the container's `getSignatureData`, which returns null. A CMS hands its certificate set to the chain validator through that data, but an XML signature contributes nothing. I will have it return a SignedData with no signers and no content, built from every X509Certificate in each signature's KeyInfo/X509Data. That reuses the path the CMS certificates already take. It is better than adding a separate XML-only way to feed extra certificates to the validator. The evidence record parser is a similar case: it should probably set the archive time stamp's token as signature data, so TSA intermediates are found the same way.

On the CMS side, `CmsSignedData` builds the signer verifier from the X509Certificate. As far as I can tell, BouncyCastle then also checks the certificate's validity against the signing time. An expired certificate therefore fails the cryptographic check and is reported as a bad signature value. Building the verifier from the public key alone leaves the validity question to the chain validator, which is where it belongs.

For the tests, I will add an overload of `cert` that takes notBefore and notAfter, with the existing signature delegating to it using the current one-day window. `cms` gains a varargs of extra certificates, added after the signer's. I will pull the XML construction into a helper, `xml(Object...)`, whose arguments become the X509Data content. Certificate holders are converted to X509Certificate and anything else, such as a subject-name string, is passed through as is. `xmlSignedByJdk` then simply calls `xml(SIGNER_CERT)` and its assertions stay as they are. New fixtures are a sub CA key `SUB`, a `SUB_CERT` issued by the test CA, and `SUB_SIGNER_CERT` putting the signer's key under the sub CA.

For XML, `xmlKeyInfoIntermediates` signs with KeyInfo holding the signer certificate, the sub CA certificate and a subject name. Including the subject name checks that non-certificate X509Data entries do not break the extraction. The test expects status 1, plus a note 1000 whose value is "CN=Sub CA", which probably lists the chain member. If the extraction throws, `getSignatureData` logs and returns null, so a malformed KeyInfo degrades to the old behaviour rather than failing verification.

For CMS, `expiredSigner` issues the signer under the sub CA with a validity window fixed in the past, and includes `SUB_CERT` in the CMS. It should pin status 2 and note 53 (signature value correct). It should pin the absence of 6019 (value wrong) and the presence of 6001, probably the chain failure. It should also check that note 1013 carries the certificate's notAfter. The expected 1013 value comes from the same formatting `VerificationNote` applies, so the test does not hard-code a date string. Some failure messages print the report, so some mismatches are readable.